Two login flaws need fixing. When a player refuses or cancels WeChat login, the WeChat entry screen stays open instead of closing, which leaves a dead screen on top of the game. And an activity result that carries an Intent with no extras crashes the game instead of being handled.

Today YQWxActivity's response handler reports a failed login to the listener when errCode is anything other than ERR_OK, but only the success path goes on to close the activity. So a cancel or denial leaves the transparent entry screen sitting over the game. The fix is to call finish() right after reporting the failure. Separately, YQUserCenter.onActivityResult logs data.getExtras().toString(). It only guards against a null Intent, so a non-null Intent with null extras throws before handleLoginResult runs. Wrapping the extras in String.valueOf keeps the log line and avoids the crash, without adding another null branch.

For the tests, answerAsWeChat in the test support class should return the built YQWxActivity. A test can then assert that isFinishing() is true after answering with ERR_USER_CANCEL. A second test calls onActivityResult with RESULT_OK and a bare new Intent() and checks only that nothing throws.